Our store and interactor contracts expose their flows and values through Java-style getter functions such as getMessages(), getData(), getEventsFlow() and getClient(). This reads awkwardly from Kotlin and does not match idiomatic Kotlin API style. Callers, ChatViewModel among them, should read these as properties instead. Behaviour must not change: the same flows, emissions and ordering as today.

ChatViewModel builds its state from several contract calls. chatFeatureContract.getMessages() feeds stateFlowMessages through distinctUntilChanged, mapping and the combine with asrMessagesFlow. roomPolicyStore.getData() drives canSendMessageFlow. getChatUiStateFlow() is one input to the UI combine, and getMessageDeliveryErrorFlow() is collected in init to handle sending errors. These are plain getters with no arguments. The interfaces are probably becoming Kotlin properties (messages, data, chatUiStateFlow, messageDeliveryErrorFlow), and each call site has to switch to property access. I keep the operator chains around them as they are, so the distinctUntilChanged, flowOn(dispatchers.default) and the eager false start for canSendMessageFlow behave as before.

One thing to check: if any implementation's getter built a fresh flow on each call, a property getter still does that, so semantics hold. The same rename touches other callers: ContextMenuViewModel (roomPolicyStore.data, clientProvider.client), LobbyViewModel (eventsFlow, selfMediaStore.data), and the poll view models and navigation interactor (data, event). Java callers, if any, keep the get-prefixed accessor. No new behaviour needs testing. Existing ViewModel tests need their mocks moved from the getter functions to the properties, and they should confirm the emitted message lists and the send gating stay unchanged.